Picking a market in the market filter dialog, when no filter exists yet, can lose the choice or crash, because the new filter may not be in place yet when it is read back. The dropdown can also open without the current market preselected. Both should work every time.

In onMarketSelected, when getEvents().getValue() is null, I call viewModel.postEvent(new MarketSelection()) and then at once call getValue().setMarket(market). The existing comment admits that postEvent updates the value asynchronously, so that read can still be null and setMarket throws. showMarketList has the same gap: if the postEvent in onActivityCreated has not landed, filter is null and MarketLevelFragment.newInstance gets no market to preselect. The cause is probably postEvent going through a deferred post.

I could build a local MarketSelection here, set the market, then post it. That fixes only this one call and leaves the preselection race in showMarketList. So I'd rather have the view model's event update take effect at once when called on the main thread. That change is in the view model, and any other postEvent callers need a look. Once it lands, the warnings in this dialog are wrong, so I drop them and keep a short note on preselection. A test should check that getValue() is non-null right after postEvent, that choosing a market with no prior filter keeps it, and that the dropdown opens with the current market preselected.